The presenters attach their `SimpleSubscriber` to model observables through a cryptic single-letter method `a(...)` rather than the readable `subscribe(...)` call. This makes the request-wiring hard to read and maintain. Every presenter's loading call should use the standard, self-describing subscribe call, and behaviour should stay the same.

In `SalesPresenter`, the sales fetch builds the observable from `model.fetchSales(startDate, endDate, shopId, orgId)`. It then hands a `SimpleSubscriber` to `.a(...)`, and the result goes to `doRequestSyncLoading`. The same odd `.a(...)` shows up in many presenters: staff sales, brand collect, performances, competitor, visiting detail and upload inventory. What it does is unclear from the name, but it takes the subscriber and returns whatever `doRequestSyncLoading` consumes. That makes it probably the subscribe entry point. I am renaming call sites only. The subscriber, the PatchProxy guard and the lambda bodies stay as they are.

The switch to `subscribe` has to be consistent across every presenter at once. Mixing the two forms would probably leave some call sites that no longer compile. I still need to confirm that the observable type really exposes `subscribe(Subscriber)` returning the same type that `doRequestSyncLoading` expects. A build plus a smoke test should show that each screen still loads, shows errors, and toggles the loading indicator as before.